Push notifications of different kinds overwrite each other. Every notification is posted under the shared LorravanApplication.alertCount and ignores its own noti value, so a new alert can replace an unrelated one still in the tray. Different kinds should stay visible side by side.

Right now the method builds the notification with auto-cancel, default alerts and only-alert-once, then hands it to manager.notify with LorravanApplication.alertCount as the sole identity. The noti argument, and parti too, never reach the manager. So whenever alertCount has not moved between two posts, the second one replaces the first whatever kind it is. That is the overwrite users see.

I could fold noti into the numeric id, for example by combining it arithmetically with alertCount, but that invites clashes and muddles what alertCount means. NotificationManager already supports a tag plus an int id, so I'll pass String.valueOf(noti) as the tag and keep alertCount as the id. Only a repeat of the same noti under the same count replaces an earlier post. parti stays unread. Any code that cancels these notifications by id alone probably needs the tag now, and I still need to check those callers. A test should post two different noti values under one count and confirm both remain, then post the same noti twice and confirm one replaces the other.